The skin loader's parameter and local names mislead. The first argument is named as a username although it is a legacy skin URL, the result holder is called `rs`, and `mc` is unclear. Readers should be able to see what each value is without tracing into `Skins`.

`load` takes a string and passes it to `Skins.skinPath`. It gets back a value it then calls `url` and hands to `Skins.fetch`. If the image comes back non-null, it stores it in `rs.a`, run through `converter.a` first when a converter is given. The naming is the problem: the input is a legacy skin URL, not a username, so `username` misleads. What `skinPath` returns is probably a filename or path for `fetch`, not a URL, so calling it `url` blurs the two. `mc` and `rs` say nothing about their contents.

I am only renaming: the input to `url`, the `skinPath` result to `filename`, the image to `skin`, and `rs` to `result`. I also update the header comment and the note about the return value. The logic does not change. The method returns false only when `skinPath` yields null, and true even if the fetch fails and `result.a` is left unchanged. Callers pass arguments by position, so no call site needs editing, but I should still check that callers really pass a legacy URL here. The Java parameter rename needs no test change.